The two chooser-setup overloads in JFileChooserHOB use plain local and parameter names (title, dir, extensions, initial, fc, filters and so on), while their boolean flags already follow the project's type-prefix naming. The same class mixes two styles, and it does not match the helper classes around it, which are being brought to the prefixed style now. The names should be made consistent throughout the class, including the doc comment that refers to them. Callers and behaviour must stay exactly the same: same filters, same initial selection, same null on failure.

Both overloads of m_setup_jfilechooser build a JFileChooser from a title, a start directory, an array of extension groups and a matching array of descriptions. They set the dialog type from bo_save and the selection mode from bo_files_only, and they turn the accept-all filter on or off with bo_all_files. Then they add one FileNameExtensionFilter per group. The initial filter is picked like this: the filter at index initial if it lies within the array, otherwise the accept-all filter when bo_all_files is set, otherwise the first filter if any exist. The short overload passes -1 as the index, so it always falls through to the "All files" or first-filter rule, as its comment says. Any RuntimeException gives null.

Nothing is broken here. The need is consistency. The three flags already carry the bo_ prefix, and everything else in these methods is unprefixed. The neighbouring helpers, HelperAWT, HlSetUtil and Helpersrv, are moving to the same scheme at the same time. That scheme uses str_ for strings, strr_ for string arrays, in_ for ints, byr_ for byte arrays and dsl_ for object references. So I rename title to str_title, dir to dsl_dir, extensions and descriptions to strr_extensions and strr_descriptions, initial to in_initial, the chooser to dsl_fc, the filter array to dsl_filters and the caught exception to dsl_e. I keep the loop counter i, as the other helpers do.

I am deliberately doing a rename and nothing more. The code invites tidying, for example pulling the filter-selection chain into its own method or folding the short overload differently. But mixing structural edits into a naming pass makes it harder to confirm that behaviour is unchanged. Every condition should read the same after the rename, only with new names: the bounds check in_initial >= 0 && in_initial < dsl_filters.length, the bo_all_files branch and the length > 0 fallback. The longer names push a few calls past the line width, so the delegating call, the second overload's signature and the addChoosableFileFilter call get rewrapped.

The doc comment on the long overload names its parameters in prose ("titled title in dir", "filter initial selected"). It has to follow the rename, or it will describe parameters that no longer exist. I reword it to mention str_title, dsl_dir and in_initial. Java parameter names are not part of a method's signature, so callers compile unchanged. The short overload's one-line comment refers to no names and can stay as it is.

A test should pin down the selection rules rather than the names. With an in-range index, that filter is selected. With -1 or an index past the end and bo_all_files true, the accept-all filter is selected. With bo_all_files false, the first filter is selected. With no extension groups and no accept-all filter, no filter is forced. It should also check the dialog type for bo_save, the selection mode for bo_files_only, that one choosable filter exists per group, and that null comes back when a RuntimeException occurs during setup. Running the same checks before and after the rename confirms that it is purely cosmetic.